The home screen fragment crashes or misbehaves in several edge cases. When the location result has no city name, saving the shortened city name throws. Each time location is set up again, the old location client keeps running, and it is never stopped when the fragment is destroyed. A late network reply can reach the handler after the fragment is gone and crash. A permission result with an empty grant array is treated as granted. Before any city is known, the city label shows an empty or stale value. It should show "定位中" until a city code exists.

Right now `initGdAddress` always builds a new `AMapLocationClient` and assigns it to `locationClient`, overwriting whatever was there. If it is called more than once, the earlier client is dropped without `onDestroy` ever being called on it, so it probably keeps locating and holding the activity. The fragment's own `onDestroy` only calls super, so even the last client outlives the fragment. I'll destroy any existing client before creating a new one. In `onDestroy` I'll destroy it and null the field, so a later call finds nothing stale. Destroying the client rather than just stopping it also releases the listener.

In the location callback the code calls `location.getCity().substring(0, length - 1)`. A null city throws, and an empty string gives `substring(0, -1)`, which also throws. I'll read the city into a local, check it with `TextUtils.isEmpty`, and save an empty string in that case, which needs the `android.text.TextUtils` import. A one-character city would become empty, and I accept that. The city code, latitude and longitude are still saved as before, and the selected city is left alone, as the comment says.

The handler holds the fragment through a weak reference but uses `weakReference.get()` with no check. A reply from `OkHttpUtil.doPost` that arrives after the fragment is collected would dereference null. I'll return early when the fragment is null. I'm doing that instead of removing pending messages in `onDestroy`, because an in-flight HTTP reply can still be posted afterwards. Guarding in the handler covers every `what` case at once.

For permissions, the system can deliver an empty `grantResults` when the request is interrupted. Whether `isAllGranted` then returns true depends on its loop, which I should still look at. An empty array probably passes vacuously and starts recording for codes 104 and 105 without real permission. Requiring `grantResults.length > 0` first removes that doubt.

For the label, `getMarketSynchro` sets `mCity` from `getCity()`. When no city code is saved yet, probably on first launch before location finishes, that value is meaningless, so I'll show "定位中" when `getCityCode()` equals the empty string. This assumes the preferences getter returns "" rather than null by default, which I should confirm. The request is still sent with the same `cityId`. A test should check these cases. A null or empty city saves "" without crashing, and a normal "上海市" saves "上海". Calling `initGdAddress` twice destroys the first client. After `onDestroy` the client is null. A message to a collected fragment does nothing. Empty grant results start no recording. An empty city code shows "定位中".